The app keeps the device's last known position in GlobalState under the names errorCode and statusCode, with matching getters and setters. Anyone reading this code assumes they are error and status codes, when they actually hold latitude and longitude as text, or "999" while unknown. Rename them so the names say what they hold, keeping behaviour unchanged.

Right now the map screen's initViews checks that both GlobalState.errorCode and statusCode differ from "999". It then parses them with Double.valueOf into a LatLng for centerLatLng. onReceiveLocation writes the fix back through setErrorCode and setStatusCode. Comments across the app already have to explain that these are coordinates. In MainFragmentActivity and SplashActivity they even warn that latitude goes through setErrorCode. The names are the problem, not the logic. Renaming beats adding well-named aliases, because aliases would leave two paths to the same state.

The "999" sentinel, the string storage and the call order stay exactly the same. Only the names change: the fields and accessors become latitude and longitude. Every reader and writer must move together: the splash and main activities, the distance calculation, the shop, staff and style-list loaders, and the tests that seed GlobalState. Several loaders pass longitude before latitude, and that order has to survive the rename. Tests should set the coordinates by the new names and check they reach the requests unchanged.